The worker that loads key entries from the XML file force-casts the parser's result to an ArrayList in both the downloaded-file path and the bundled-resource fallback. If the parser ever returns a different kind of list, such as an empty or read-only one, loading fails at runtime. Loading should accept whatever list the parser returns.

Right now `cskeyList` is declared as `ArrayList<CskeyItem>`, and each branch narrows `cSKeyXMLParser.parse(...)` with `as ArrayList<CskeyItem>`. The parser probably returns a general `List<CskeyItem>`, so the cast is only a runtime assumption about its concrete type. If the implementation ever returns `emptyList()` or `listOf(...)`, which is likely when the file has no matching entries for `buildID` or `DEFAULT_CS_VERSION`, the cast throws a ClassCastException. That exception would probably be caught by one of the worker's catch blocks and reported as a failed load, even though nothing went wrong with the file itself.

The fix I prefer is to widen the local declaration to `List<CskeyItem>` and drop both casts. The alternative is copying the result into a new ArrayList, but that only pays off if the code that follows actually mutates `cskeyList`. I still need to check what happens to the list after this block. If something adds or removes entries, or passes it to an API that requires an ArrayList, that call site needs a copy. If it only reads the list, the wider type is enough.

Everything else in both branches stays as it is: the `file.exists()` choice, which version each branch parses with, and how `mXmlFilepath` is set. A test should cover both branches with a parse result that matches no entries and is not an ArrayList, and confirm the worker completes without a cast error.